Two state updates in LambdaTask still go through UiState.copy$default. Related code is being moved from HomeUiState and copy$default to UiState and its copy entry point. These two calls need to match so every uiState update goes through the same copy call and the code stays consistent.

LambdaTask updates uiState in two places, and both use a retry loop. Each pass reads the current value from the state holder. It then calls f with that value and a copy, and repeats until f returns true. The first site sets one boolean slot to true and takes every other slot from the value just read. The second passes searchTab and an incremented searchFocus. The comment there says this is so bumps are not lost. Both sites already cast to UiState but call copy$default. Elsewhere (CacheLookup, DetailsCallback) the same pattern now calls UiState.copy, so these two calls are the odd ones out.

I only change which method is called and keep every argument as it is, including the trailing mask ints. copy probably has to accept the same arity and mask semantics, and I still need to check that its signature matches. Otherwise slots could silently reset. A test should pin down that after each action only the intended fields change. In particular, searchFocus should increase by exactly one per call, and searchTab should match the value passed in. Other callers still using copy$default or HomeUiState need a look too.